The AppsFlyer first-launch attribution code in UserManagerServiceImpl no longer builds. It still calls older getter- and setter-style methods on the app preferences, an activity accessor that ActivityHandler no longer provides, Rx operators with unclear single-letter names, and AppsFlyer callbacks with nullable parameters. It needs to compile against the current preferences, activity handler, RxJava 1 and AppsFlyer APIs. Its behaviour must stay the same: store the AppsFlyer UID and campaign data, use the encrypted SSO value only on the first launch, clear the first-launch flag and emit the attribution result once.

Today initAppsFlyer reads the AppsFlyer UID through activityHandler.appActivity and stores it with setAppsFlyerUid. It registers a conversion listener. On success, that listener walks the conversion keys and saves campaign, promo key and media source through setCampaign, setPromoKey and setMediaSource. It reads the encrypted SSO value only while isFirstLaunch() is true. With an SSO value, it chains a token request from sessionService using operators named c, b and j, plus Actions.a and Actions.NotImplemented.INSTANCE. Those names are unclear, and they don't exist on the rx.Single API I build against. It also builds SsoTokenAction from `this`, which is the listener object, and not from anything that can authenticate.

The cause is API drift, not a logic fault. AppPref now exposes properties: afId, afCampaign, afPromoKey, afMediaSource and firstTimeOpen. ActivityHandler exposes a nullable activity. The AppsFlyer listener callbacks take non-null parameters. So I'm moving each call to the property form, keeping the same reads and writes in the same places. I'm also declaring onConversionDataSuccess and onConversionDataFail with non-null types. For the token chain, I'm writing out what the operators clearly have to be. flatMap hands the access token to SsoTokenAction. doOnSuccess clears firstTimeOpen and emits 1 if the emitter isn't disposed. subscribe takes an empty Action1<String> and Actions.errorNotImplemented(). SsoTokenAction becomes a Func1<String, Single<String>> that holds the SessionService and calls authenticateUser(encryptedSSO). Passing sessionService instead of `this` is what lets it do that.

I'm keeping the two Rx generations apart on purpose. The emitter is an io.reactivex SingleEmitter, because UserManagerService returns an RxJava 2 Single. The session calls are RxJava 1, which is why Action1 and Actions come from the rx packages. Bridging or converting them would be a wider change than making this compile, so the RxJava 1 subscription just signals the RxJava 2 emitter from doOnSuccess, as before.

For the activity, I use activity!! at both call sites. getAppsFlyerUID and registerConversionListener need a non-null context, and initAppsFlyer is only reached from AppsFlyerSubscriber while an activity is expected. If that assumption is wrong, it fails loudly here. The subscriber also calls isAppsFlyerChecked, which AppPref now needs to declare. AppPrefImpl can answer it from whether afId is non-empty. That ties it to the UID written at the top of initAppsFlyer: a second subscription on the same first launch emits 1 without registering again. The emit-once guards stay as they are. Each path checks emitter.isDisposed, and the fallback branches emit only while firstTimeOpen is still true, then clear it.

What happens when the token exchange or authentication fails isn't something this work changes. The existing comment says other results leave the emitter unsignalled, and errorNotImplemented will surface any error as a thrown exception. That probably deserves a separate look. The ssoFlag passed into SsoTokenAction also goes unused there, which is worth checking later.

Tests should pin down several cases:
- On a first launch without encsso, success emits ssoFlag, −1 here, once and clears firstTimeOpen. A repeated callback emits nothing.
- Failure on a first launch emits −1 once. Past the first launch, the subscriber emits −1 without touching AppsFlyer.
- Campaign, promo key and media source land in the matching properties, with null values stored as "".
- With encsso present, authenticateUser receives the encrypted value after the access token resolves. The flag is then cleared and 1 is emitted.
- isAppsFlyerChecked is false before a UID is stored and true after.